The bank selection bottom sheet refers to font weights and the sheet state through opaque single-letter types: `d0_2` for weights and `d5_2` for the `sheetState` parameter. Nobody can tell what these are without digging. The sheet should use the real Compose types for these, so the code reads plainly, matches the rest of the UI, and is easier to maintain. Rendering must not change.

Today the title and subtitle texts in `BankSelectionBottomSheet` set `fontWeight` through `d0_2.W700` and `d0_2.W400`, imported from `a4`. `BankSelectionScreen` takes `sheetState` typed as `d5_2`, imported from `app.tmoney.ui`. These names say nothing about their purpose. The values clearly line up with Compose `FontWeight`, since the member names `W700` and `W400` are standard. The parameter is passed as a bottom sheet's state, so `SheetState` from material3 is the probable match. Other screens are moving from `a4.d0_2` to `FontWeight` in the same way, so I follow that pattern here rather than adding local aliases or wrappers.

The change is to swap both imports for `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.material3.SheetState`, then update the two weight references and the parameter type. Weights stay W700 for the title and W400 for the subtitle, with font sizes 17 and 15 unchanged. I still need to check that every caller of `BankSelectionScreen` passes a value that really is a `SheetState`. I also need to confirm nothing else in this file uses `d0_2` or `d5_2`, because dropping the imports would break the build. A compile plus a screenshot or UI check that text weights and sheet behaviour are identical is the right verification.